A fallen duke is supposed to have a total budget of minions it can ever summon, but when it is hurt it keeps calling in two to seven more per hit, as long as few are nearby, no matter what budget is left. Repeated hits let one duke flood the area. Each duke should summon at most its budget (five minions) over its life, and stop for good once the budget reaches zero.

When a fallen duke is hurt, FallenDukeEntityIsHurtProcedure counts nearby minions. If minions_found is at most 8, it loops a random number of times, from Mth.nextInt(RandomSource.create(), 2, 7), and spawns a minion at a random offset on each pass. The only guard is that nearby count. FallenDukeEntity.DATA_total_minion_limit is never consulted there. So the loop can overshoot whatever budget is left, and once the earlier minions wander off or die, further hits summon even more. The smallest fix is to put the budget in the loop condition itself. Each pass then checks that DATA_total_minion_limit is above zero before spawning, and the random roll only sets an upper bound. If the entity is not a FallenDukeEntity, I treat the budget as 0, so no minions are spawned. I still need to confirm that the loop body lowers the budget by one per spawn. I think it probably does, but without that the new condition would never stop the loop.

The test should hurt a duke more times than one hit needs. Then it can show the budget stops the summoning and not the random count. Four hurts per duke should always use up five. I space eight dukes 40 blocks apart so their minions, which land within 7 blocks of their duke, are not counted against another duke's nearby check. Then I assert that each duke's DATA_total_minion_limit is 0 and that the level holds exactly five times as many FallenDukeSummonEntity as there are dukes. Afterwards the test discards everything it spawned.